The namespaced id helper that visual asset and shader code calls currently lives in `Sharing`, a class that has nothing to do with visuals. It should be provided by the visual layer itself, so that the visual code stands on its own. Asset admission must keep mapping paths under `assets/bellevo/` to the same ids it does today.

Today `VisualAssets` builds every resource id through `Sharing.id`. It uses it to look up the bundled `textures/brand/mark.png` whose pack source admitted assets reuse. It also uses it to turn each admitted `assets/bellevo/...` path into an id after stripping that prefix. `ShaderCatalog` relies on `Sharing.id` the same way. Its cleanup calls go to `PoseIO`, another class named for something unrelated. The id helper belongs with the visual manager, so I am switching to `VisualManager.id` here. In the shader catalog the same switch applies, and `PoseIO` becomes `PipelineCleanup`. The new profile and afterglow code already import `VisualManager`, which probably confirms where it is meant to live.

The mapping must not change. The comment's example, `assets/bellevo/textures/gui/a.png` becoming `textures/gui/a.png` in the bellevo namespace, has to hold. Otherwise duplicate checks, digest comparison and the mark.png lookup would diverge. The comment should be updated too. A test should admit a known path and assert the resulting id. It should also check that a duplicate path within one call is still rejected.